The report material model calls service methods named getMaterialDescRecords, getMaterialDesc and uploadMaterial. The shared API interfaces now expose these endpoints under new names, so the model no longer compiles against them. The calls need to follow the current method names with unchanged behaviour.

ReportMaterialDescModel has three calls. Two reads go through ApiClient's service: one fetches a list of MaterialDescRecordBean and the other a single ReportMaterialDesc. The upload goes through ApiClient2's apiService and returns a JsonObject. Each call passes its arguments straight in, applies RxSchedulers.applySchedulers and subscribes the observer. The methods they call have been renamed on the service interfaces, probably as part of a wider renaming effort. NewsReportModel gets the same treatment, with getNewsLike becoming likeNews.

The smallest correct fix is to point each call at its new name: getBookList, getReportMaterialDesc and submitBook. The arguments, client choice, schedulers and observers stay as they are. I keep the ApiClient/ApiClient2 split, and the comment explaining it still holds. I will not add alias methods on the interfaces, because two names for one endpoint would cause drift.

I still need to check that the new signatures take the same parameter types and return the same generic types. A compile check is the main test. A mocked-service test could also confirm that each model method calls the intended endpoint once, with headers, bodyMap, key and body passed unchanged.